In the order-submission code of the fabric goods detail screen, a couple of lines in the block that builds the per-crock maps are indented much deeper than the statements around them. One is a comment about length scaling, the other is the `r_length` put for normal orders. This makes the block harder to read and review. The indentation should match the surrounding code, with no change in behaviour.

In the free-length branch, the crock map gets `crock_id` from the free config's crock. The next comment explains that lengths are sent at 100 times the meter value. It sits far to the right of the `crock.put` calls next to it. In the `getOrder_type() == 0` branch, the `crock.put("r_length", orderCrock.getR_length() * 100)` statement has the same extra indentation. The cause is probably a bad merge or paste, not any structural intent. Java ignores the whitespace, so the maps are built the same either way. The stray indent still suggests nesting that isn't there, and it hides that both branches scale `r_length` the same way.

The fix is to realign those two lines with their neighbours in the same blocks. I leave the logic and the existing comments untouched, including the Chinese annotations. The same kind of misaligned line shows up in another file, around `gv_pic.setBackgroundColor`, and gets the same realignment. No test is needed beyond confirming that the code compiles and the request maps stay identical.